Match sessions carry a flag called "casual", read through isCasual(), but the name does not match how the flag is used. Callers use it to decide whether a match may still be rejected near its start. It shifts the move count at which the online game begins checking the match. It also decides whether a host whose match closes early goes back to searching instead of the opponent screen. Anyone reading those call sites has to guess what "casual" means. The flag should be named for what it controls, with no change in behaviour.

Today the session class stores a final boolean `casual`, set from a constructor argument and returned by `isCasual()`, which the session interface declares. When a rematch session is first built, the flag is copied into it along with the config, the competitive flag and the extra info. None of this session code interprets the flag. Its meaning comes from the readers. The game presenter adds 2 to `getInitialMoveCount()` when the flag is set, to choose the move count from which a started, ongoing match is checked. After an abort, if the flag is set and the local side is host, it calls `navigator.searchAgain`, as long as the move count is at most the initial count plus one and the remaining timeout is above -5000. The activity passes the flag into `bindPlayers`.

All of those uses are about whether the match can be rejected in its first moves, not about it being informal. A new reader of the presenter's abort branch would reasonably think it applies to every non-ranked game. A separate `competitive` flag already exists, which makes "casual" look like its opposite even though the two are independent. I could keep `casual` and add a new, better-named flag. That would leave two booleans meaning the same thing and a chance for them to drift apart. Renaming the field, the constructor parameter, the interface method and every reader keeps a single source of truth. I am keeping the constructor argument in the same position, so no argument order shifts in the long boolean run that also holds `competitive` and `tracked`.

The rename also has to reach the interface declaration, the presenter's two checks (where I will reword the comment from "casual host" to a host of a rejectable match), and the activity's `bindPlayers` call. The parameter name inside `bindPlayers` probably still says something about casual play and needs a look. Because the constructor takes the flag by position, every place that constructs a session with a literal or a differently named boolean still needs checking, so that the value passed there really means "may reject". The rematch copy must carry the renamed field, or rematches would change behaviour.

Behaviour should not change, so tests should pin down the existing behaviour. The getter returns whatever the constructor received. A rematch session inherits the flag from its parent. The presenter still uses the +2 move offset only when the flag is set. The early-abort path still sends a host back to searching only under the same move-count and timeout bounds.